The AppHelper factory that produces a fresh ConfirmDialogAd for loadPopWindow is named createHttpClient, which says nothing true about what it returns. It should be renamed to match the dialog it builds, so callers reading the pop-window code aren't misled into thinking an HTTP client is involved.

Today loadPopWindow reuses a cached ConfirmDialogAd when loadKey is non-empty and the dialogs map already holds the activity class name plus loadKey. Otherwise it calls AppHelper.createHttpClient(). That method is declared to return ConfirmDialogAd and builds a FullScreenAdLoader, so it has nothing to do with HTTP. The name is simply wrong, and anyone scanning this line would misread what the fallback produces.

I'm renaming it to createConfirmDialogAd, after its return type, rather than after FullScreenAdLoader. Callers depend on the interface, and the concrete class may change. Behaviour stays identical: same return type, same construction, same caching condition. Because the old name goes away, every other call site of createHttpClient across the project needs updating too. I still need to search for those. A compile of the project is the real check. Beyond that, a test could assert that an empty loadKey still yields a new dialog and a repeated key returns the cached one.